The badge binding class and its sibling binding classes refer to view ids through `R.ViewIds` and call and override lifecycle methods with unclear one-letter names (`g`, `h`, `f`, `k`). These references should match the usual `R.id` resource class and the real data-binding base-class methods. Then the classes compile against the library and take part in rebinding correctly.

Right now the static block registers `tv_msg_count` at slot 1 through `R.ViewIds`. The constructor calls `g()`. The class overrides `g()`, `h()` and `f()`, and `g()` sets `mDirtyFlags` to 0x1 and then calls `k()`. From the comments, `g` marks everything dirty and schedules a rebind, `h` reports whether flags are still set, and `f` clears them. So these are meant to be `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `k` being `requestRebind`. Under those names the overrides don't hook into the base class, so the binding probably never rebinds the way the framework expects. I'll rename them to the real methods and switch `R.ViewIds` to `R.id`. Adding adapter shims that keep the short names would only hide the mismatch.

The same fix goes into every sibling binding. That includes the `IconTextBindingImpl` doc comment that mentions `f()`. The slot numbers and flag values stay unchanged. A test should inflate the layout and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after it.